Pressing Back on the main screen should bring up the exit confirmation and leave the activity running until the user answers. Today the menu test fakes Back by calling the key handler directly, so it never exercises the real key path. Nor does it confirm that the activity waits for an answer rather than finishing at once.

The test currently calls main.onKeyDown with a KEYCODE_BACK down event. That jumps straight into one handler and skips how the framework actually routes a key press. The exit handling may move to another callback, such as the key-up stage or the back-press path, and then the test no longer shows what a user sees. I want the test to send a full down-and-up pair through dispatchKeyEvent, so it passes whichever stage the activity uses to catch Back. The activity code probably has to change to match. I still need to check where it handles Back.

The test should pin down two things. First, the latest alert dialog's message equals the alert_exit string. Second, main.isFinishing() is still false once the dialog is up, so Back does not close the activity before the user confirms. The mute assertions earlier in the test stay the same.